When the swap order record screen opens straight on a tab other than the first, for example from the swap/position link, the filter icon does not match that tab. It only updates after the user switches tabs by hand. The icon should be right as soon as the screen opens.

Right now the activity reads the "position" extra and passes it to bwTabLayout.setViewPager, so the requested page shows. It then attaches a new SwapOrderRecordActionListener as the tab-select listener. The listener probably sets the filter icon for the selected tab, but it only runs on a user's selection. Setting the starting tab through setViewPager probably does not fire it, or it fires before the listener is attached. Either way the icon stays in its default state for whatever tab the caller asked for.

I'll read the position into a local, keep the listener in a variable, and call its onTabSelected(0, position) once after attaching it. That goes through the same logic that runs on a real tab switch, so I don't need a separate icon setup. The argument order (0, then position) has to match what the listener expects; I still need to check that. When position is 0, as from the order centre, the call should be harmless. A test should open the screen with a non-zero position and check the icon right away.